HomeTest starts Home on a fresh install, so Home runs its first-run flow and never opens on its normal pages. The tests are meant to check the regular home pages, so they should start Home as if the first run were already done.

Home checks on start whether this is a first start. A first start runs the first-run flow, and later starts handle the launch intent at once. HomeTest's startHome builds the activity with Robolectric from a plain Intent and idles the main looper. Robolectric gives every test fresh default shared preferences, so each test currently looks like a first start and lands in the first-run steps instead of Home's pages. I will mark the first run as done before building the activity. I will write the "pref_first_run_done" boolean into the default SharedPreferences of RuntimeEnvironment.getApplication(). I use commit rather than apply so the value is stored before setup runs.

The key string has to match what Home actually reads, and I still need to check that. Setting the flag inside startHome covers every test that uses it. A separate test for the first-run flow itself would skip this helper. Together with the enabled device discovery in Home, a test should find that Home's pages come up after setup and idle.